In the favorites screen, deleting a favorite recipe updates only the on-screen list, so the stored list of favorite IDs still includes it. Reloading favorites also stacks cookbook entries on top of the old ones and leaves the cookbook count inflated. Deletions should persist, and reloads should show each cookbook once with an accurate count.

When a favorite is deleted, the handler removes the entry from mRecipeFavoritesListItemData at iPosition and then decrements miRecipesSaved, keeping it from going below zero. It never rewrites the persisted favorite ID list, though. Anything that reads those stored IDs later probably still sees the deleted recipe. I want to call SaveFavoriteRecipeListIDs right after the remove, so the stored IDs always match the in-memory list. Saving there, rather than batching it until the fragment pauses, means the change survives a crash or a fast exit. I still need to check that SaveFavoriteRecipeListIDs builds its list from mRecipeFavoritesListItemData.

The parse path that handles strReturnedData already clears mRecipeFavoritesListItemData and resets miRecipesSaved before reading the JSON. It leaves _CookbookItemData, _bAlreadyAddedCookbooksToList and miCookbookSaved untouched. On a second load, the cookbooks are probably appended again, or skipped because the flag is still set. I'll reset all three alongside the recipe state, so every reload rebuilds from a clean slate.

A test should check two things. After deleting a favorite, the saved ID list no longer contains that recipe. After parsing the same response twice, the cookbook list length and miCookbookSaved equal what a single parse produces.